The horizontal order tracker fails whenever an order has only one step. It sets that icon's margins on both sides, but then tries to lay it out as a spread chain, and a chain needs two or more views, so the screen breaks instead of showing a single centred icon. Single-step orders should show that one icon centred across the tracker, with multi-step orders still spread edge to edge. The tracker also needs to use the project's shared dp-to-pixel helper and font loader from their current packages so it builds alongside the other widgets.

Today `setSteps` builds one icon per step. It gives the first icon a 10dp left margin and the last a 10dp right margin, and when there is exactly one icon that icon gets both. It then clones the layout into a ConstraintSet and calls `createHorizontalChain` from the parent's left edge to its right edge with CHAIN_SPREAD_INSIDE, passing every icon id. The single-icon branch shows a lone step was expected, but the chain call does not support it. ConstraintSet needs at least two widgets to form a chain and rejects one, so a one-step order never gets past layout.

The fix is to branch on how many ids there are. With more than one I keep the spread-inside chain exactly as it is, so multi-step trackers look the same. With one I call `centerHorizontally` on that id against the parent, using the PARENT_ID constant, which gives the visual the chain was meant to give. I considered passing a padded array or a dummy view to satisfy the chain, but that adds a fake view to the hierarchy and to the later line and pointer wiring. I also considered skipping the ConstraintSet entirely for one step, but the icon then has no horizontal constraints at all and drifts to the left. Centring is one call, and it keeps the existing 10dp margins on both sides balanced. I'll also extend the comment above the call to say that a chain needs two icons.

Edge cases need care. The lines are added after the chain is applied and anchored to neighbouring icons, so with one icon there is probably nothing to connect, but I should confirm that loop does not assume a second icon. An empty step list would now fail on `horizontalItemIds[0]` instead of in the chain call. I need to check whether callers can ever pass no steps; if they can, that case deserves its own guard rather than being hidden inside this branch. The pointer code connects each item's top to the pointer's bottom with a 3dp gap, and that does not depend on the item count.

The rest of the change is moving to the shared helpers. `DimenUtils` now lives in `helpers` and exposes `dpToPx(int)`, which rounds using the system display density. `FontManager` now lives in `fonts`, and its `getTypeface(context, name)` caches each typeface and returns null for a missing file. So I switch the two imports and rename every `DimenUtils.dp(...)` call to `dpToPx`. That covers the end margins, the 3dp pointer gap, the label padding, the 20dp icon size and the 2dp line height. The label's `getTypeface` call keeps its name and argument. The sibling widgets are being moved to the same helpers, so all of them should resolve from one place.

One thing I'm not changing: `createIcon` gives icons `LinearLayout.LayoutParams`, and `setSteps` later casts them to ConstraintLayout params after `addView`. The comment there records this, and it is outside the single-step problem.

A Robolectric test at mdpi should set a single step and assert that layout completes without throwing. It should check that the icon is horizontally centred in the tracker, with equal 10px margins on each side, since dpToPx(10) is 10 at density 1. A second case with three steps should confirm the first and last icons still sit at the edges, so the chain path is pinned too. If empty input turns out to be reachable, a third case should fix its behaviour.